The liveness check results screen's code no longer matches its layout. The results layout now uses the shared, type-prefixed view IDs (status icon, status text, progress views), so the fragment has to bind to those IDs. Otherwise it won't compile and won't show the overall status, liveness score or photo quality.

Today LivenessCheckResultsFragment inflates OnboardSdkResultsFragmentLivenessCheckBinding. When results is non-null, it sets the overall status icon, resolves the status colour resource through ContextCompat, sets the overall score text, and sets the liveness score and photo quality values. It reaches those views through the binding fields overallStatusIcon, overallScoreText, livenessScoreView and photoQualityView. The layout IDs are being renamed to a prefixed scheme (iv, tv, pv), so the generated binding fields become ivOverallStatus, tvOverallStatus, pvLivenessScore and pvPhotoQuality. The facial recognition results fragment moves to the same ivOverallStatus and tvOverallStatus names.

The fix only renames references. The logic stays as it is, including the null-results path that leaves layout defaults in place and the colour lookup through the context. The matching layout XML needs a look to confirm the new IDs are actually there. A test should inflate the fragment with results and check that the icon, text colour, score text and both progress values are set, and that null results leave the defaults alone.